In the dashboard code that builds the notification intent's "stationen" list, the local variables holding the station label and unit label are named waString and sievertString. The names don't say what they hold, so the string building is hard to follow. Rename them to describe their contents, with no change in behaviour.

When a warning has stations, the code reads two resource strings, R.string.station and R.string.station_dimen. It then builds one entry per Station in the form "label name: value unit" and puts the list on notificationIntent under "stationen". The variables holding those two strings are waString and sievertString. Those names don't match the resource names, and the comment inside the loop already calls them the station label and the unit label. So the names are the only thing that makes this block confusing.

I'll rename them to stationLabel and unitLabel, matching the comment's wording. Both are local to this block, so nothing outside it needs to change. The resource IDs, the format of each entry, the null check on getStationen() and the extra key stay exactly as they are. Any existing test of the "stationen" contents should keep passing unchanged, because the output strings are identical.